When a worker mob breeds or tends animals, the shearing job misbehaves in several ways. The goal stops as soon as the sheep target is gone, even in the middle of carrying wool to a deposit spot or while waiting to pick up dropped wool. Sheep that cannot be sheared right now are still treated as shearable. Shears that run out of durability never break, and the inventory does not register the durability change. Shearing should finish its whole cycle and wear tools properly.

Right now m_8045_ keeps the goal running only while fetching is true or while the target is alive and, outside CULL mode, not yet in love. After a sheep is sheared the goal still has work to do: it holds a depositPos for the wool and a pickupUntil tick window for collecting the dropped items. Neither one keeps the goal alive, so the goal probably ends early and the wool is left lying around. I am adding depositPos != null and mob.f_19797_ < pickupUntil as more reasons to continue, next to fetching. I am not tying continuation to the target, because the target can die or change while the wool is still pending. I still need to check where depositPos gets cleared and where pickupUntil gets set, so the goal cannot hang around forever.

In doShear, the instanceof check does not confirm the sheep can actually be sheared, so a sheep that is already sheared or is a baby would still get sheared. Adding !sheep.m_6220_() there clears the target. For durability, m_220157_ returns true when the stack breaks, and today that result is ignored. I shrink the stack by one when it is true and then call inv.m_6596_() so the container registers the change. Tests should cover these cases: wool is deposited after the target despawns, an unshearable sheep is skipped, and shears at their last point of durability disappear from the inventory.